When setting the wallpaper fails, the user is not told reliably: the screen simply closes as if it had worked. A failure should show a short error message before the activity closes. Tapping the set-wallpaper button more than once can also start overlapping attempts on the same image, which should not be possible. Each press should apply the wallpaper at most once.

In SetWallpaperTask, doInBackground catches an IOException from wallpaperManager.setBitmap and calls Toast.makeText right there, on the worker thread. A toast needs a Looper thread, so that call probably throws. The outer catch would then swallow it with printStackTrace, and no message ever appears. Any other exception is only printed. The method always returns null, and onPostExecute ignores the result, hides progressBar and finishes. I'll make doInBackground return false from both catch blocks and true on success. onPostExecute, which runs on the main thread, then shows the "Error wallpaper Set" toast when the result is false and still finishes afterwards. Because result is now never null, unboxing it with !result is fine. I'll also update the class comment.

For the tvSetWallpaper click, a second tap starts a second task. Both tasks would use the same bitmap, and the first one recycles it after setting it. I'll disable setButton before calling applyWallpaper. The activity finishes in every outcome, so the button never needs to be enabled again. Tests should check that a setBitmap failure shows the toast and still finishes, and that a double tap starts only one task.